The event service code is hard to read and maintain. It depends on helpers with unclear names, such as `u_2.D0` for picking an employee and `o.V1` for deriving an event id from an attachment filename. It also calls the network result parser in a static style, while neighbouring repositories and the data manager call it as an extension on the request.

The event service should read like the rest of the networking code and use plain Kotlin standard-library calls. Behaviour must stay the same: the first returned employee is stored, and event ids come from attachment filenames without their ".jpeg" suffix.

Right now `EventServiceImpl` imports `NetworkExtensions` as an object and calls `NetworkExtensions.parseResultFor(single, action, name)` in three places: the batch upload inside `flatMap`, the employee fetch in `updateEmployeeData`, and `postTimeClockAttachmentParts`. It also imports `vf.o` and `xc.u_2`, whose meaning is unclear. `u_2.D0(empList.data)` picks an employee, and `o.V1(filename, ".jpeg")` turns an attachment filename into an event id. The existing comment only names the helper and says nothing about what it does. The guard in `updateEmployeeData` calls `databaseService.isUpdatingEmployeeData()` as a function.

Other code already uses the extension form of the parser, for example in `DataManager.loadTeamListing` and in the timesheet details and draft approvals repositories, which import `NetworkExtensions.parseResultFor` directly. To match them, I'll import that member and chain `.parseResultFor(action, name)` on each web service `Single`. The arguments stay the same, so the action and the resource names "batch events", "employee info" and "image" are unchanged. In the same style, the data layer is moving to Kotlin property access (the data manager now reads `preferences.isOfflineModeAllowed` as a property). I'll treat `isUpdatingEmployeeData` as a property too. I still need to check that the database service actually exposes it that way, or the guard won't compile.

For the two unclear helpers, I'm replacing them with standard-library calls that say what the comments describe. The intent is "take the first employee if there is one", so `firstOrNull()` fits. The existing comment says a null employee stores nothing and never calls `onSuccess`, and `firstOrNull()` keeps that path for an empty list. For the event id, `filename.removeSuffix(".jpeg")` matches the stated intent. I considered keeping the helpers behind better-named wrappers, but that adds indirection for something the standard library already covers. I'll rewrite the comment so it describes the stripping instead of naming a helper.

The edge cases are mostly around the filename. `removeSuffix` returns the name unchanged when it doesn't end in ".jpeg". So a ".jpg" or ".JPEG" file yields its full name as the event id, not a stripped one. I should check that this matches what `o.V1` did for such inputs. `eventId` is now null only when `filename` is null, and that case is still skipped along with a null `fileId`. The error path in `updateEmployeeData` and the `Single.just(result)` branch for batch errors stay as they are.

Tests should cover these points:
- `updateEmployeeData` stores the first employee of a multi-element list.
- It stores nothing and skips `onSuccess` for an empty list.
- It does nothing when an update is already running or the events table is not empty.
- For attachments, "abc.jpeg" maps to event id "abc", a name without the suffix passes through unchanged, and attachments with a null filename or null `fileId` add no pair.
- Each call still reports the same `NetworkRequestAction` as before.